The order data model classes spell out every nested type with its full outer-class path. Examples are OrderShopListDataModel.DataBean.ListBean.OrderItemsBean.AfBean inside OrderShopListDataModel itself, and the same pattern in OrderDataModel, OrderDarelisDataModel and UserOrderBean. This makes the field declarations and getter/setter signatures long and hard to read. It also clutters reviews, and anyone who renames a model class has to fix many lines. I want these models to refer to their own nested classes in the shorter form that is already in scope. The public API, the fields and the serialized shape must stay exactly as they are.

Right now OrderShopListDataModel declares its data field and its getData/setData accessors with the type OrderShopListDataModel.DataBean. Inside DataBean, the list field and its accessors use List<OrderShopListDataModel.DataBean.ListBean>. ListBean does the same for info, order_items, plat_discount and platform_discount. OrderItemsBean does it again for af and item. Every one of these names points at a class nested in the same file, so the outer-class prefix adds nothing the compiler needs. It is just noise repeated in each declaration and signature.

The cause is simply that the qualification is redundant. Inside the body of OrderShopListDataModel, the simple name DataBean already resolves to the member class. From anywhere inside the outer class, DataBean.ListBean and deeper paths resolve the same way. So I can drop the leading OrderShopListDataModel. and every type stays exactly the same. The erased signatures and field types that Serializable relies on do not change, and nothing changes for a JSON mapper that reads fields by name.

I have two options for how far to shorten. One is to go all the way to the innermost simple name, for example just AfBean inside OrderItemsBean, or ListBean inside DataBean. That works in some places but not others. Plat_discountBean, for instance, is visible by simple name only from inside ListBean or its nested classes. Mixing styles depending on where a declaration sits would be harder to follow. So I strip only the outer-class prefix and keep the rest of the path starting from DataBean, such as DataBean.ListBean.OrderItemsBean.ItemBean. That form resolves the same way at every nesting depth in this file and stays readable. The sibling models get the same treatment: OrderDataModel and OrderDarelisDataModel start from DataBean. UserOrderBean has no DataBean layer, so its paths start from ListBean.

The edge case I need to check is shadowing. If any nested class in these files were itself named DataBean, or ListBean in UserOrderBean, then the shortened name could bind to the wrong class at some depth. From the class names I can see, nothing like that exists, but I'll scan each file before editing. Callers outside these files are unaffected, since they still have to write the qualified names. Generics behave the same: List<DataBean.ListBean> is the same parameterized type as before. Class and member names are untouched, so serialVersionUID-sensitive data and field-name-based deserialization also stay intact.

Beyond OrderShopListDataModel, the same cleanup belongs in OrderDataModel, OrderDarelisDataModel, UserOrderBean and probably other model classes in the same package that use this pattern. I'll apply it consistently so the style is uniform. Nothing else in the codebase should need edits, because no public type or member changes its name or type. Still, a full build will confirm that nothing depended on something subtle in how these names resolve.

For verification, compiling is the main check: every shortened reference has to resolve, and any shadowing problem would surface there. Beyond that, a useful test deserializes a sample order-list JSON into OrderShopListDataModel. It should assert that getData().getList() holds ListBean entries whose getOrder_items() items expose getAf() and getItem(), and that getPlat_discount() and getPlatform_discount() are populated. A round trip through Java serialization would confirm that Serializable behavior is unchanged.